The default dialog's file no longer builds against the current module layout. The spacer and text helpers now live in different packages. Several runtime helpers the layout code relies on are provided from another package. The lifecycle-observing call no longer accepts the composer this file passes. The content arguments handed to the dialog and to the two text buttons are not accepted as they are typed today. Please bring the file in line so it compiles again. Its behaviour must stay exactly as it is: lifecycle observation, dismiss handling and the compact cancel and confirm buttons.

Right now the dialog composable imports SpacerKt and TextKt from app.spacer and app.text. It takes ComposablesKt, SkippableUpdater and Updater from androidx.compose.runtime. It passes its androidx.compose.runtime.Composer, compcompose, straight into OnLifecycleEventKt.onLifecycleEvent. It also hands the raw content object to AndroidDialog_androidKt.Dialog, and the composableLambda results straight to ButtonKt.TextButton as the button labels. After the package reshuffle, none of that resolves. The spacer and text helpers now sit in the spacer and text packages. The layout helpers the column emission uses come from ui.frame.

The lifecycle call is the subtle one. Sibling composables that also call app.lifecycle helpers now work with ui.frame types, so onLifecycleEvent probably expects a composer type other than the androidx one this file holds. I don't want to move this whole file over to a different Composer. Every startReplaceableGroup and endReplaceableGroup call, the remember slots and the endNode calls all go through the androidx Composer, and changing that risks disturbing group keys. So I keep Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope on androidx.compose.runtime. I only adapt the composer at that one call site with AliasComposer.of(compcompose). Another file in this set already imports composeshims.AliasComposer for the same purpose. Whether it wraps or passes through the same instance still needs a look. Either way the lifecycle observer must run against the same composition, or it would stop tracking the dialog while it stays in composition.

For Dialog and TextButton, the fix is casts: content becomes Function2, and the two label lambdas become Function3. The parameters take those functional types, and the values here are not statically typed as them. A cast adds no wrapper, so the lambda identity and its key, 2075064770 for cancel and -1877083033 for confirm, carry through unchanged. I prefer this to building new lambdas. New ones would add allocations and could change how recomposition skips the labels.

The numeric arguments must not move. The lifecycle call keeps 0 as its changed flag. Dialog keeps 384 and 2. Both TextButtons keep 905969664 and 254, and the 1 dp content padding stays. The replaceable group around the remembered dismiss action also stays. It still rebuilds when onDismiss's slot reports 2048, so an outside dismiss or back press keeps calling the current onDismiss, not a stale one. The buttons still call onDismiss and the confirm action through their own remembered actions.

Other files need the same treatment, and some of them already show it. The home section row moves to ui.frame runtime types and the app.theme packages. The profile bottom sheet moves SkippableUpdater, Updater and ComposablesKt to ui.frame and drops the generic signature on materializerOf. The push notification screen goes back to androidx and kotlin package names. I should still check whether anything else calls this dialog's helpers with the old types.

For tests, the first check is that the module compiles with these imports. Then a UI test should show the dialog and confirm that lifecycle events reach the forwarder while the dialog is composed. It should recompose with a new onDismiss and check that an outside dismiss calls the new callback, not the old one. It should also tap cancel and confirm and confirm that each runs its own action and that the label text renders, including the submit button text.